The home screen adapters wire their click handlers to listener classes with numbered names such as HomeDragItemClickListener2, HomeDragItemClickListener3, HomeDragGroupClickListener2 and HomeDragGroupClickListener3. The same pattern appears in the Finished, QuickClean, UploadFile and WithPermission adapters. The names say nothing about what each handler does, so reading a bind method means opening every listener to learn which tap does what. Each of these listeners should have a name that describes its action. Click behaviour must not change, and every place that uses them must still build.

In HomeDragAdapter's bind code, the group row sets its lockIcon to HomeDragItemClickListener3 and its moreIcon to HomeDragGroupClickListener3. The sub row sets its contentLayout to HomeDragGroupClickListener2 and its editIcon to HomeDragItemClickListener2. The other views in these rows already use readable names, such as HomeDragSwipeListener, HomeDragTagListener and HomeDragSubItemClickListener. The numbered names give no hint of intent, and a 2 and a 3 with the same stem look interchangeable when they are not. The fix is to rename each class after the action it performs.

I take each new name from the listener's own body or doc comment, not from the view it is attached to. Those two do not always agree. The sub-row editIcon listener is documented as a delete action that calls onItemDeleted, so it gets a delete name. The contentLayout listener forwards to onItemStarred, so it gets a star name. Naming by the view would just move the confusion into a new name. Whether editIcon should really trigger a delete is a separate question that I leave for a later look. This change is a rename only.

Each rename touches the class declaration, its constructor, its file, and every import and constructor call. In this adapter that means four import lines and four call sites. Constructor parameter lists stay exactly the same: (adapter, holder) for the group expand listener, (adapter, groupHolder) for the group edit listener, (adapter, holder, currentItem) for the star listener, and (adapter, subHolder) for the delete listener. Because of that, the call sites change only in the class name. The same treatment applies to FinishedItemClickListener2 and 3, UploadFileClickListener2, InboxItemClickListener2 in QuickCleanPagerAdapter, and WithPermissionItemClickListener2. Some of these classes may be referenced elsewhere, so I need a project-wide search for the old names. Any leftover reference would only fail at compile time, so a clean build is the first check.

Tests should confirm that behaviour is identical after the rename. For example, tapping the group lockIcon, the group moreIcon, the sub-row contentLayout and the sub-row editIcon should each still reach the same adapter callback as before. The sub-row editIcon should still end in onItemDeleted with the item's current position, and the contentLayout tap should still reach onItemStarred. A build check should confirm that no class with a numbered suffix is still referenced.